ChallengeActivity, PlayerActivity and MultiChallengeActivity each have their own sound-completion listener. Apart from the activity type they accept, the three classes are the same. We want one listener that works for any game screen. Then release-on-completion behaves identically everywhere and only needs fixing in one place.

Right now listeners.SoundCompletionListener keeps a ChallengeActivity. n5.SoundCompletionListener keeps a PlayerActivity, and listeners.CompletionListener keeps a MultiChallengeActivity. Each one implements MediaPlayer.OnCompletionListener with the same onCompletion that releases the player. The only reason there are three classes is the field type. I'll widen the shared listener's field and constructor parameter to app.ads.BaseActivity, which the activities probably all extend. Then the other two become thin subclasses that keep their typed constructors and call super. That keeps existing call sites compiling with no changes. I prefer this over deleting the two subclasses, because deleting them would mean editing every place that constructs them.

The catch is that the public activity field is now typed as BaseActivity, not the concrete activity. Anything that reads listener.activity and calls ChallengeActivity-, PlayerActivity- or MultiChallengeActivity-specific members will need a cast or a rework, so I still need to search for those reads. A test should check that every listener variant still releases the MediaPlayer on completion and still holds the activity it was given.